Across the position adapters, the position detail screen and the delivery explanation screen, the failure hint for delivery-setting requests is shown through a helper with an unclear name, `o.a` from the kf5 SDK util package. Readers cannot tell what the call does. The call sites should use the SDK's readable toast utility, and behaviour should stay the same.

Right now OnKeyPositionAdapter shows `delivery_request_fail_hint` in three places. It does this when the response code is not the success branch, when parsing throws, and in `onReqFailed`, which then hides the loading dialog. All three go through `o.a(context, ...)`, imported from `com.kf5.sdk.util.o`. The name says nothing about its purpose. The same pattern repeats in ByProductPositionAdapter, PositionAdapter, ByOrderPositionAdapter, PositionDetailActivity and DeliveryExplanationActivity. I'll switch all of them together, so no file is left importing `o`.

I'm pointing the calls at `com.kf5.sdk.util.ToastUtils.showToast(context, message)` and not writing a local wrapper. That keeps every call site a one-for-one swap with the same context and string arguments, and it adds no new indirection. I should check that `ToastUtils.showToast` takes a Context and a String, and that it behaves like `o.a` did: a short toast with no extra side effects. The one case to confirm is PositionDetailActivity, which passes `(Activity) activity`; that should still resolve to the Context overload. A quick check should confirm that each failure path still shows the same hint string and that `onReqFailed` still dismisses or hides the loading dialog.